PinCreateFragment and its sibling pin and user-list fragments override and call Fragment methods through unclear single-letter names such as a, c, j and g. Nobody can tell which lifecycle hooks or fragment-manager calls are meant. The code should use the standard, readable Fragment API names, with the same behaviour.

PinCreateFragment overrides a(Bundle), which calls super and then a(true). It also overrides c(Bundle), which sets the title from a(R.string.create_pin). When a 4-character pin is complete, it runs j().a().b(R.id.container, PinConfirmFragment.newInstance(getPin(), g())).a(null).a(). The names are overloaded on argument type, so the same letter a means different things depending on its arguments. From how each call is used, they probably map to onCreate, setHasOptionsMenu, onActivityCreated, getString and getArguments. The transaction chain maps to getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). The sibling fragments (PinEntryFragment, PinConfirmFragment2, UserListFragment) are moving to the same names, so I follow that mapping rather than adding wrapper helpers around the old names.

The logic must stay identical. Confirmation still triggers only at length 4, and it still forwards the fragment's arguments and the same container id. PinPadFragment and any other base class probably need their overrides renamed the same way, or super calls will break. That still needs a look. A test should check three things: the create_pin title appears, the options menu is enabled, and entering four digits replaces R.id.container with PinConfirmFragment with a back-stack entry added.